The shop preview screen still uses the old, unclear member names (`n()`, `a(...)`, `J()`, `actionBar`, `AgentApplication.getApp`). The base fragment and application class are moving to readable, Android-style names, so this screen no longer lines up with them. It should work exactly as it does now:

- show the title passed in,
- offer the share button,
- open the agent screen from the title image,
- load and share the shop's page with the current shop id.

The difference is that it should use the same names as the other fragments, so it builds and reads consistently.

Right now this fragment reads its arguments through `n()`, which is unclear, and sets its title, right image button and custom title view through an `actionBar` field. It opens `AgentActivity` with code 4369 through `a(...)` and overrides a lifecycle hook called `J()`. It gets the shop id and share title from `AgentApplication.getApp(activity)`. The base fragment is being reworked to standard names, as in the other fragments moving to `onCreate`, `onResume`, `startActivity` and `titleBar`. Once that happens, these calls no longer resolve.

I'm doing a straight rename rather than adding adapter methods on `BaseFragment` that forward the old names. Keeping `n()` or `J()` alive as aliases would keep the unclear names around and leave two ways to do the same thing. The renames map one to one:

- `getArguments()` for the bundle,
- `titleBar` for the bar,
- `startActivity` for the launch,
- `onPause` for the overridden hook.

The shop-related values come from `AgentApplication.getCartCounter(activity)`, which, judging by the new share fragment, is the object carrying the shop name, share title and share URL. I switch all three call sites: the `loadUrl` in `initView`, `getShareTitle` and `getShareUrl`.

Behaviour should stay identical. The null check on the bundle is unchanged, so without arguments `title`, `articleId` and `htmlContent` stay null. `setTitle` is still called with a possibly null title, exactly as before. `shareButton` is still fetched from the bar before `setRightImageButton` registers the click listener, and `onClick` still compares view ids against it. The "132" placeholder replacement in the home URL is untouched. `onPause` just calls super. I'm keeping the override so the `NewApi` annotation and structure stay put, although it could probably be dropped later.

Beyond this file, `BaseFragment` must actually expose `titleBar`, `onPause` and `startActivity` with these signatures. `AgentApplication.getCartCounter` must return something with `getShopId` and `getShareTitle`. I still need to grep the project for leftover `getApp(`, `actionBar` and single-letter lifecycle calls in other fragments. For testing, I want to pin down four things. Opening the preview with and without arguments shows the right title. The loaded URL and the shared URL both contain the current shop id in place of "132". Tapping the title image starts `AgentActivity` with 4369. Tapping the share button still reaches the share path.